The app lock's tests cover setting a PIN, refusing wrong PINs, locking out after five wrong ones, refusing a password that is too short for its complexity, and locking again after the idle time. Nothing covers biometrics. When the managed restriction allows biometrics and the device has them and a secure lock screen, the app should offer the device's biometric prompt right after the code is confirmed. Success there should turn biometric unlock on, show its switch on in the security options, and let the unlock screen ask the device instead of the code. This path needs a test so it does not break unnoticed.

The existing lock tests open SecurityActivity the way the navigator does. One extra sets the initial password and another goes to unlock. They drive the code entry through an `enter` helper and check preferences and results. Every path they take goes through the PIN pad. The biometric branch has three parts: the offer after the code is confirmed, the stored flag, and the unlock screen handing over to the device. None of those parts is checked, so a change to any of them would pass unnoticed. I want one test that follows a user through the whole biometric flow end to end.

The branch depends on three conditions, and the test has to set each one up. First, the managed restriction "key_restriction_allow_biometrics", which defaults to false, must be set true. Second, the biometric manager must report that it can authenticate. Third, the keyguard must report a secure device. For the second and third I use Robolectric's shadows, not mocks of app code. ShadowBiometricManager.setCanAuthenticate covers the biometric manager and shadowOf on KeyguardManager covers the device lock. That way the app's own check of the device runs unchanged. It has to be the framework BiometricManager. The androidx layer probably consults it on the Robolectric API level, which I should confirm if the prompt never appears.

ShadowBiometricPrompt gives the user's side of the flow. It can return the current prompt and can complete the session successfully. The prompt's answer arrives on another thread, so idling the main looper once is not enough. I add an `await` helper, like the one the other screen tests use. It idles the main looper, tries the value, and sleeps 25 ms, up to 400 times, then fails with a plain message. On top of it sits `confirmOnTheDevice`. That helper waits for a current prompt to exist and then authenticates it successfully. Waiting for the prompt matters. If I authenticated too early, the test would fail for reasons that have nothing to do with the app.

In the test, I set the code by entering "1234" twice and then confirm on the device. I wait for the setting screen to finish and assert that `prefs.isBiometricUnlockEnabled` is true. After that I check the screen that follows. I drain the started activities until one is SecurityActivity and open it. I find the PasswordSecurityFragment and read the toggle from its ItemSwitchBinding. The toggle must be VISIBLE and checked, because a flag with no visible switch would only be half the feature. Last, I open the unlock screen with "key_go_to_unlock" set and "key_initial_unlock" false. Its input container must be GONE, since the device is asked instead of the code. After confirming on the device, the screen must finish with RESULT_OK.

I also need to check edge cases. The next-activity lookup may meet other intents first, so I filter by class name rather than taking the first intent. The unlock screen's prompt is a fresh session, so `confirmOnTheDevice` must wait for that new prompt rather than reuse the old one. I need to check whether the file already imports View, DataBindingUtil and ItemSwitchBinding. The class comment should also mention the biometric path.

Other parts of the suite are being extended at the same time and follow the same await-on-the-looper style, so this test stays consistent with them. I leave the failure paths out of this test. Those are a failed or cancelled prompt, and a device without biometrics where no prompt must appear. They could be separate tests later. This one pins down the positive path: offered, enabled, shown, and unlocking.